The legacy V5-to-V6 drive migration class no longer builds. The mapping helpers it uses are now extension functions on their receivers, the elapsed time on the timer is now read as a property, and the call that lists drives in progress or with missing payments probably no longer returns a mutable list. The class needs to match these APIs and keep its behaviour. Finished drives, the active booking and in-progress drives must migrate exactly as before. This matters because users upgrading from V5 lose their trips if the migration does not run.

Right now `LegacyMigrateToV6Drives` calls the mappers as free functions that take the source object as an argument: `toFinishedTripV1(drive, tripId)`, `toNewTripModel(activeBooking)`, `toTripStateInfoV1(drive, includePayment = false)` and `toNewModel(legacyBooking)`. The mapping files now declare these as extensions. Examples are `Drive.toTripStateInfoV1(isFinishedTrip: Boolean)` and `LegacyBookingStateInfo.toNewTripModel()`. The old call shapes no longer resolve. The summary logging also calls `timerMigrationFinish.getElapsedTimeAsString()`, but that is now the property `elapsedTimeAsString`. `DefaultBookingBuilder` has the same switch on `productsTimestamp`.

The fix at each call site is to call the mapper on its receiver. I don't want to add local wrapper functions with the old signatures. They would only keep a second spelling of the same mapping around and hide where the real logic lives. The one call I need to read closely is the in-progress drive mapping. The old named argument was `includePayment = false` and the new one is `isFinishedTrip = false`. The mapper's own comment says a finished trip is always BOOKING_PAID. Otherwise it gives BOOKING_ASSIGNED when a cab number exists and BOOKING_WAITING when there is none. Passing false is therefore still correct for drives that are in progress or missing payments. It also keeps those drives out of the paid state. I'll name the argument at the call so the boolean reads clearly.

`activeDriveIdsIncludingMissingPayments` is declared as `MutableList<Long>`. `getAllDriveIdsInProgressOrMissingPayments()` probably returns a plain `List` now. I could relax the local type. But the declared type suggests the method may change the list further down, probably to handle the active booking's id, and I should check that. Calling `toMutableList()` keeps the declared type and gives the method its own copy. It also avoids writing into whatever collection the cache hands back. The copy costs nothing that matters here, because the set of active drives is small.

The edge cases stay the same as before. `drive.id!!` still throws for a drive with no id in the finished path. `migrateIds` already treats that as a failure of that single drive. Expired or invalid active bookings are still skipped and logged. Failed in-progress ids still keep their entry, because only `data.migratedIds` go to `deleteDrivesInProgress`. When the only outcome is missing files, nothing is logged. I am changing none of these conditions. One thing does change in the mapper itself: `toTripStateInfoV1` no longer sets a vehicle update timestamp from the drive id. I should check that nothing in the active trip storage expects one after migration.

Beyond this class, other callers of these mappers and of `getElapsedTimeAsString()` probably need the same treatment. `DefaultBookingBuilder` is one. A project-wide search for the old free-function names and the getter will catch the rest. The mapping files also renamed constructor parameters, such as `bookingNumber`, `tripState` and `vehicle`. This class doesn't touch those directly.

A test should migrate an in-progress drive with a cab number and check that it lands in active storage as BOOKING_ASSIGNED. A second drive without a cab number should land as BOOKING_WAITING. A finished drive should end up in `finishedTripStorage` with the drive's id as trip id. A valid active booking should be added, and an expired one should be skipped. A drive whose mapping throws should keep its in-progress entry, and the completion log should still include the elapsed-time text.